Editing an existing diary has several faults. When a location response arrives, it overwrites the place the diary already has. The location field shows the stored address in its fogged display form, and if the user leaves it untouched, that display text is saved as the address instead of the stored address. Saving a diary with a picture but no voice drops the picture. If a voice clip cannot be opened, tapping it crashes the screen. I want the diary's own place kept, untouched fields saved as the stored address, typed places saved as typed, pictures kept, and a message instead of a crash.

The handler in this activity always hides the progress bar. On message 1 it fills locationInput from the cached "key_address", runs FogUtils.setFog on it, and then reads the cached coordinates. It never checks whether the diary being edited has a location of its own, so a late location response replaces the diary's place with wherever the phone happens to be. My fix is to leave case 1 early when diary is non-null and diary.getLocation() is non-null. The progress bar is hidden before the switch, so it still disappears in that case.

The save path is harder. Right now it falls back to the cached address only when the field is empty. But setFog rewrites the text into a display form, so an untouched field does not hold the stored address. It holds the fogged text, and that text goes into setAddress. Comparing the field with the raw "key_address" would not catch this, because the two strings differ once setFog has run. Always using the cached address would throw away a place the user typed in. So I will give the existing location field a new meaning: the text that setFog last showed. I set it right after each setFog call, in the handler and in the requestCode 985 result. On save, an empty field or a field equal to location falls back to "key_address", and anything else is saved as typed. After a place is picked through 985, whether the picked address actually reaches the saved diary still needs a look. The comparison only tells edited text apart from text the activity wrote itself. The write-diary screen needs the same treatment. It has a stray unconditional setAddress that overrides the branch, and that should go.

In the upload flow, the branch with a voice clip calls bean.setImage(img) before uploadVoice. The other branch goes straight to uploadDiary without setting the image, so a diary with a picture and no voice loses its picture. I will set the image in both branches.

MediaPlayer.create returns null when it cannot open the uri, and the code then calls setOnCompletionListener on that null. I will check for null and show "语音播放失败了~" via Utils.showMsg before returning. The old player has already been released and lastUri is already set at that point. Any later use of player should probably tolerate null, and that is worth checking. The gallery cursor is another small leak: if moveToFirst or getColumnIndexOrThrow throws, the cursor never gets closed. Wrapping the reads in try/finally closes it on every path. The outer catch still handles the exception.

Tests should cover several cases. A diary with a location keeps it after a message-1 response, and the progress bar still hides. Saving with the field exactly as setFog left it stores "key_address", while a typed place is stored verbatim and an empty field falls back as before. A diary with an image and no voice reaches uploadDiary with the image set. Playing a uri that MediaPlayer cannot open shows the message instead of crashing.